In the firmware tool wizard's UPS compatibility step, some failures show an error dialog and send the user back to the port selection panel. On those paths the UL slave engine that was started for the UPS keeps running. It should be stopped whenever the wizard returns to port selection. Otherwise the user is left with a running engine, and retrying with a new port can be affected.

In FWToolUPSCompatibilityPanelDscr, three error branches do the same thing. Each shows an FWToolGenericDialog using message keys ".5" or ".30", calls getFWToolWizard().setCurrentPanel("PORT_SELECTION_PANEL"), and returns. None of them touches up.theSlaveEngine, so the slave engine started for this UPS probably keeps running after the wizard goes back. The next attempt from port selection then starts with a stale engine still active. I will stop it in each branch before switching panels, after the dialog has been dismissed. That keeps the current order intact: the user reads the error first, then the wizard leaves.

up.theSlaveEngine may never have been created on some of these paths, so each call to stopSlaveEngine() needs a null guard. I am placing the stop next to each existing redirect rather than routing everything through one shared exit. The three branches live in different code blocks that each return early, and a local guarded call is the smallest change that is easy to check. Other files may also need attention: I still have to check whether stopSlaveEngine() can be called safely more than once, and whether the port selection panel expects the engine to be stopped. A test should drive each failure branch and confirm the engine is stopped before the panel switches. It should also cover the case where theSlaveEngine is null and confirm nothing throws.